The balance detail screen colours the amount by record type: recharges in yellow, transfers and other spending in black. No test checks this, so a regression could show a transfer in the recharge colour or the reverse without anyone noticing. The tests should pin down both colours. They should also check that after a transfer, the sender's balance records list starts with that transfer and that its detail screen shows the right amount and the "转赠" label.

The recharge test already opens AccountBalanceDetailActivity and checks that the text contains "+12.00", "充值12" and "12.00", but it never looks at the colour of tv_money_amount. I'll assert that its current text colour equals the money_amount_yellow resource. I resolve the colour with getColor on the activity rather than hard-coding an int, so a palette change doesn't break the test for the wrong reason. The transfer test stops at the completion screen. It checks the sent amount "12.50", the recipient phone and the remaining balance "187.50", but it never checks how the transfer then appears in the sender's history.

To extend the transfer test, I'll start AccountBalanceActivity and take the rv_blance RecyclerView. There is no real window to lay it out, so I'll measure it and lay it out at 1080×1920 myself so that view holders exist. Then I'll assert that the shown text starts with "支出\n-12.50\n", which makes the newest record the transfer. Next I'll click the holder at position 0 and start the detail activity from nextStarted(). On the detail screen I'll assert the amount text "-12.50", the money_amount_black colour, and "转赠" in tv_deal_order_number. Checking both the yellow case and the black case is what proves the colour really depends on the record type.